DesignSystemGrid ignores changes to its inputs after the first composition. If a caller passes a new column count or total width, or the theme's grid changes, children still receive the stale grid. The grid should track its current inputs so layouts respond to resizing and configuration changes.

Right now DesignSystemGrid builds its state with a bare remember around mutableStateOf, copying DesignSystemTheme.grid with columnCount set to columns and windowWidth set to totalWidth. Because the remember has no keys, that copy is computed once and kept for the life of the composable. On later recompositions with different columns, totalWidth or theme grid, LocalGrid keeps providing the first value. The comment even says so.

The smallest fix is to key the remember on grid, columns and totalWidth, so the state is rebuilt whenever any of them changes. I could drop the state and provide the copy directly. But keying keeps the current structure, including state.value in the CompositionLocalProvider. The comment needs rewording to match. A test should recompose with a new columns value and a new totalWidth, and with a changed theme grid, and check that LocalGrid in the content reflects each new value.